The map-region loading loop in MapLoader uses opaque local names like j2 and i3 for the polygon point count and loop index. This makes the parsing code hard to follow and maintain. I want them renamed to descriptive names, with parsing behaviour left exactly as it is.

In the loader, each MapRegion reads streetIndex and firstCellId, then one unsigned byte giving how many points follow. The count is stored in j2 and sizes mr.xs and mr.ys. The loop index i3 walks the points, reading x and y as unsigned 16-bit values, updating the bounding box and storing them as shorts. Nothing tells a reader that j2 is a count or that i3 indexes points, so I'll call them pointCount and point. This is a pure rename, kept consistent with the other files getting the same cleanup, such as selectDevice's index and indexOfStreet's prefix and mid.

I'm deliberately not restructuring the loop, changing the min/max sentinels, or touching the grid-insertion code that follows. The byte-and-0xff read, the array sizes, the bounds and the stored values all stay identical. No new variable may shadow an existing name in the enclosing method, so I need to check that pointCount and point aren't already in use there. A test that loads a known map file and compares the regions' coordinates and grid assignment before and after the rename would confirm the behaviour is unchanged.